Turning sound or music off in Pop the Bees does not stick: both are back on every time the game starts, because the settings are never stored or read back. The on/off choice for sound and music should survive a restart. A first launch, or storage that cannot be read, should still start with both on.

Today `Settings.load` and `Settings.save` take a `FileIO` but have empty bodies. So `soundEnabled` and `musicEnabled` only ever hold their `true` defaults plus whatever the player toggles during the current run. `FileIO` already has `readFile` and `WriteFile`, which probably map to the app's private internal storage. I'll use them instead of reaching for something Android-specific like preferences, so `load` and `save` depend only on the framework interface they are handed. The format is plain text: one boolean per line, sound first, then music, in a file named by a constant.

For reading, a missing file on first launch should surface as an `IOException`, most likely a `FileNotFoundException`. I catch that and leave the defaults untouched. On the write side, any `IOException` from `WriteFile` is swallowed, so the values just last for this run. Try-with-resources closes the reader and writer either way. I still need to check that the toggle handlers call `save` and that startup calls `load` before the first sound plays. A test should show that saving false/true and then loading gives false/true back, and that loading with no file keeps both values true.